The JSON adapter for the info page feature entries, and its sibling adapters in the client and events packages, import their reader, writer, options, adapter, Moshi and error-helper types from a package called `unnamed` under short names like `it7`, `sn3` and `pm3`, and call single-letter methods on them. Nobody can tell what those calls do, and the code is tied to types that are not the JSON library the app uses. These adapters should build against Moshi's real API with readable calls. Parsing and serialization must behave exactly as they do today.

`InfoPage_Features_FeatureJsonAdapter` reads an object with keys "name", "type" and "value". It matches each key by its position in the options list to a when branch, skips unknown names and values, and then builds `InfoPage.Features.Feature`. An explicit JSON null throws inside the loop. A key that never appears throws after the object closes. `toJson` writes the three fields in order and throws a NullPointerException for a null value. All of this runs through `unnamed.*` types and calls like `reader.e()`, `reader.p()`, `reader.b0(options)`, `it7.m(...)` and `it7.g(...)`. Those names are unclear and document nothing.

The shape of each call tells me what it has to be. `e`/`k` on the reader bracket the object. `p` drives the loop. `b0(options)` returns an index or -1. `d0`/`e0` skip a name and a value. `r` writes a name, and `e`/`l` bracket the writer's object. `it7.m` is the null-value error and `it7.g` is the missing-property error. That maps onto Moshi's `JsonReader` and `JsonWriter` (beginObject, hasNext, selectName, skipName, skipValue, endObject, name), `JsonReader.Options.of`, `Moshi.adapter` and `internal.Util.unexpectedNull`/`missingProperty`. I need to confirm that each helper's argument order is property name, then JSON name, then reader, before I trust the mapping.

I could rename every type reference too, so that `moshi: vk4` becomes `moshi: Moshi` and `pm3<String>` becomes `JsonAdapter<String>`. Instead I'll import the real Moshi classes under the existing short names with `as` aliases. That keeps the class signatures, field types and override parameters as they are. I only touch the imports and the method calls, which keeps this change small and easy to check against the other adapters. A later pass can drop the aliases. Writing shim classes in `unnamed` that forward to Moshi would keep the meaningless names alive, so I won't do that.

The behaviour has to stay the same, so I'm careful with details. The `value__` property name in the error calls stays as it is, as does the "value" JSON name. The options order stays "name", "type", "value", because the comment requires the when indices to match it. The `?: throw` placement keeps explicit null and absent key as separate errors. The NullPointerException message in `toJson` is unchanged. The `unexpectedNull` lines for name and type now run past the old wrapping. That is cosmetic.

The same rewrite applies to `InfoPage_FooterJsonAdapter`, `InfoPage_HeaderJsonAdapter` and `SurveyEventNotesJsonAdapter`. The last one also has a defaults mask and a cached constructor that must keep working. Other adapters in the project probably need the same treatment, and anything else importing from `unnamed` needs a look. Tests should check several things. A full object round-trips through `fromJson` and `toJson`. A null for any field throws the unexpected-null error naming that field. A missing field throws the missing-property error. Unknown keys are skipped. A repeated key keeps the last value.